Several click and remove listeners use meaningless local and parameter names such as `s`, `as` and `shareParam2`. This makes the code hard to read and review. The names should say what each value holds, and the app's behaviour must stay exactly the same.

In `FuncItemClickListener.onItemClick`, the label of the tapped `CheckedTextView` goes into a local called `s`. That local is then passed to the `ConditionTagView` constructor along with `activity.currentCategory`, the index `i`, and the job code from `Dictionaries.getJobCodeByIndex`. Nobody can tell from `s` that it is the item's display text. I'm renaming it to `text`, which is the same name I'm using in `WorkLocItemClickListener`, so the two listeners read the same way.

This is a pure rename. The value, the constructor arguments and their order, and the `isItemChecked` branch that follows all stay the same. The parameters `adapterview`, `view`, `i` and `l` have the same problem, but I'm leaving them alone to keep this change small. The same cleanup applies to `FuncRestoreRemoveListener`, where I'm renaming the constructor parameters and assigning through `this.`, and to the share params in `ShareEditClickListener`. No new test is needed. The existing behaviour of tapping an item and getting a tag should simply keep passing.